The account tests each reach for helpers that live in AccountDriver: shown(...) to get the fragment currently on screen, toast() to read the last toast, and drawer(...) to open a drawer item. These are general app-level actions, not account-specific ones, so other test areas either duplicate them or depend on the account package to use them. I want the login popup test, along with the other account tests, to go through the shared app-level test driver for "current screen", "last toast" and drawer navigation, and keep the account driver for account-specific work only.

LoginPopupTest statically imports AccountDriver.shown and calls it to check which fragment MenuActivity is showing after the Facebook login: first casting it to WebSocialLoginFragment, then asserting it becomes NewsFeedFragment. It also reads toasts through AccountDriver.toast(), both in an idleUntil wait that polls until a toast appears and in assertEquals on the "we sent you a new password" and "invalid username or password" messages. None of that has anything to do with accounts. Screen lookup and toast reading belong beside AppDriver.idleUntil, which the test already uses.

So I route these calls through AppDriver as AppDriver.screen(menu) and AppDriver.lastToast(), and I drop the static import of shown. I keep click and type imported from AccountDriver, and AccountDriver.afterMorphing and signInOnTheWeb stay where they are, since this change leaves them alone. The other account tests change the same way. MyAccountTest, AuthWallTest and MySettingsTest also switch drawer navigation to AppDriver.openDrawerItem. MyAccountTest also moves to AppDriver.openMenuAs and then calls AccountDriver.afterMorphing explicitly, so I should check whether the old openMenuAs did that step itself.

There is one edge case. The wait that polls until lastToast() is non-null only works if lastToast() returns null when nothing has been shown yet, which is how the old toast() was used. AuthWallTest calls AccountDriver.clearToasts() just before the action, so I should make sure the new toast lookup sees that clearing, or keep both in step. The casts and instanceof checks assume screen() returns the same fragment that shown() did. If it does, the assertions are the real test. The failed login should leave the popup up with "\u2715" on the button, and the Facebook web sign-in should end on NewsFeedFragment with Ben's account restored.